The screen-projection helpers carry dead calculations. The Y projection computes an X normalized coordinate it never uses, and the X projection computes an unused Y one. This unused work makes the methods harder to read and check. Strip it out and keep every returned value exactly as it is.

In PosToScreenYProcedure, execute rotates the camera-relative offset by roll into Sx, Sy and Sz. It then computes NDCx and NDCy, but the return value is only (1 - NDCy) * screenH / 2. NDCx is assigned and never read. Its formula also leaves out the aspect-ratio factor that the X procedure uses, which could make a reader think it is a second source of truth. I'm dropping the NDCx declaration and its assignment. Sx is still computed but no longer read; I'm leaving it alone and keeping this change to the NDC values. The sibling X procedure has the mirror problem with NDCy, so I'm doing the same cleanup there.

The division by Sz * tan(fov / 2) that feeds NDCy is unchanged. A zero depth still gives an infinite or NaN result, as before. No caller-visible behaviour should move. A test should feed a few camera, dot and roll combinations into execute and assert that the results match the current values. It should include a point straight ahead, which should map to screenH / 2.